The feedback screen has two problems. When a user takes a photo to attach, the camera app may cause our screen to be recreated. When that happens, the photo the user just took is lost and never attached. The second problem is in the name-only check on the contact phone. It compares only the bare number to the stored number, which includes the country code. So a user who changes only their name is not handled as a quiet update. Both flows should work as expected.

`temporaryPhotoUri` holds the location where the camera writes the captured image. It lives only as a field on the fragment. If the system destroys and recreates the activity while the camera app is in front, the field comes back null. The result handler then has nothing to attach. The fix is to override `onSaveInstanceState`, call super, and put the Uri into the Bundle under a new key. I then read it back at the top of `onCreateMainView` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` fit, and a null value is fine to store. I restore in `onCreateMainView` because that is where this fragment gets its saved state. I should check that the activity-result path reads the field only after the view is created.

Second, the name-only branch compares `phone` to `mPersonalInformation.getPhone()`. The stored phone probably includes the country code, so that equality never holds. A pure name change then falls into the "number changed" path and the user gets asked. Comparing `countryCode + phone` matches the stored form, assuming `countryCode` carries the same prefix format; that is worth confirming. Tests should cover two cases. First, the Uri survives a simulated recreation (save, then recreate). Second, a name-only edit with an unchanged number takes the silent update branch.